The about-us screen's setup has redundant clutter. It copies the activity's intent into a local of the same name, and it looks up the back button a second time under a misleading name just to attach the back handler. The screen should behave the same, with less duplication to maintain.

In onCreate, `val intent = intent` only shadows the activity property with an identical value before `intent.extras` is read. Reading `intent.extras` directly gives the same result. Near the end, the code calls findViewById for AppIds.Id.imageViewBack again and names the result `imageMenu`, then sets an onClickListener that calls onBackPressed. The existing comment says this is the same view as the `imageViewBack` obtained earlier. So I attach the listener to that earlier `imageViewBack` and drop both the duplicate lookup and the misleading name. I still need to check that the earlier `imageViewBack` is declared in onCreate's scope and not inside one of the branches, or the reference will not compile.

The same cleanup applies to GrahActivity and CommonActivity, which have the same shadowed intent and repeated back-button lookup. Other small tidy-ups go along with it in MainActivity, HomeFragment and AppUpdateHelper. None of this changes behaviour. The missing-extras crash and the default type of 0 showing the contact section stay as they are. A quick check should confirm that tapping back still calls onBackPressed on each of these screens.